In the chat list, incoming messages of type "2" are image messages, but they currently show the file attachment view and no picture. They should show the sender's image loaded from the message URL, with a fallback when it fails, so received pictures are visible.

Today, when an incoming message's `getMsgType()` is "2", the adapter hides `fromMsg` and `fromMsgImg` and makes `fromMsgFile` visible. That treats the message as a file. Type "2" carries an image, so the user sees a file placeholder instead of the picture. The fix is to flip visibility so that `fromMsgImg` is shown and `fromMsgFile` is hidden. Making the view visible is not enough, because nothing else in this branch fills it. So I also load `messageBean.getUrl()` into `holder.fromMsgImg` with Glide, using `DiskCacheStrategy.ALL` so scrolling doesn't refetch.

I'm reusing the circle-crop transform and the `icon_header_def` error drawable. This gives an empty or bad URL a visible fallback instead of a blank view, though it also means images render round. Recycled rows are covered because the other branches already set `fromMsgImg`'s visibility, and `into()` cancels a pending load on reuse. A test should check that a type "2" incoming message ends up with the image view visible and the file and text views gone.